The Glean metric objects in the GleanMetrics package spell their supertype as the JVM-level Function0, and some also extend the internal Lambda class. That is awkward, non-idiomatic Kotlin. They should read as plain Kotlin function types, with the same behaviour and the same metric identities.

PrivateBrowsingShortcutPinnedShortcutPriv implements Function0<EventMetricType<NoExtraKeys>>. To do that it imports kotlin.jvm.functions.Function0 directly. Each invoke builds a disabled EventMetricType. Several sibling objects go further and extend kotlin.jvm.internal.Lambda(0) as well as Function0. Lambda is an internal JVM detail and should not be subclassed by hand. The clean Kotlin way to say "a zero-argument function returning X" is the function type () -> EventMetricType<NoExtraKeys>, which compiles to the same Function0 interface. So callers that invoke the object, or pass it where a function type is expected, should not notice.

I'll switch this object to the function type, drop the explicit import, and add the missing space before the colon. The invoke override stays exactly as it is. The doc comment warns that category plus name identify the metric, so I leave both strings alone. The other metric objects with the same pattern need the same edit. A test should assert that invoking the object still yields a disabled metric.